The stack-merging loop in mod_IndustrialCraft uses a cryptic local name, `isk`, for the stack already in a slot. It sits right next to `is`, the stack being added, so the two are easy to confuse. The local should get a descriptive name that makes the merge logic readable, with no change in behaviour.

The loop walks every slot of `inventory`. For each non-null stack, it checks that the `c` field and `getItemDamage()` match the incoming `is`. If the slot's `a` plus the incoming `a` stays at or under `getMaxStackSize()`, it adds the count into the slot and returns true. As the comment says, it never splits a stack across slots. The only issue is readability: `isk` and `is` differ by one letter, so a reader can swap them without noticing. I'm renaming the slot local to `stackInSlot` so each side of the comparison is plain. I'm not renaming `c` and `a`. They are fields on ItemStack, so renaming them here would reach well beyond this method.

This matches the renames I'm making elsewhere. In the drill and saw items, `energynp`, `energyncost` and `energyroom` become `damage`, `cost` and `drained`. `Waters` becomes `waterCount`, and `ctt` becomes `cookTimeNeeded`. All of these are pure local renames, so the logic is untouched, including the boundary at `<=`. A quick check should pin that down: merging into a slot that has exactly enough room still succeeds. It should also show that a full slot or a different damage value is still skipped.